The screen-walking harness still takes a "pick:CHOICE" step that chooses an item from an open dialog by its text. The app no longer needs it, and keeping a dead step makes the documented step language longer than it has to be. The harness should stop accepting and documenting that step, and all remaining steps should behave exactly as before.

Today StartApp reads the -Dsteps string, splits it on ";", and dispatches each step in a switch. The "pick" case hands its argument to d.dialogItem, and the class Javadoc lists "pick:CHOICE" next to dialog, wait and bytime. Once that case goes away, a "pick:..." step drops to the default branch and throws IllegalArgumentException("unknown step ..."). That is the right outcome, because a loud failure is better than silently skipping a step. The Javadoc has to lose the entry too, so it stays a faithful list of what the switch accepts.

The other cases (ready, drag, dialog, wait and the rest) keep their current behaviour. Other parts of the project may still use dialogItem, and it may also be called from elsewhere, so I need to check that before deciding whether it can go. Any scripts or documentation that pass "pick:" also need a look. A test should confirm that "pick:x" now fails as an unknown step and that "dialog:yes" still presses the positive button.